The purchase menu no longer builds. Its imports still point at the old `game`, `iap`, `logic` and `util` packages, and it calls helpers under their old names. Those classes now live in the `city`, `social`, `balance` and `engine` packages, and several were renamed: the shop filtering helper, the layer registry, and the screen-width and offset accessors on `AppPaths`. The menu must compile against the new layout and behave as before. That covers listing store products, releasing tutorial locks before an upgrade, and shifting the panel on entry. Without it the purchase flow is unusable.

Right now `PurchaseMenu` pulls `CharacterDefinitions`, `City`, `Collectable` and `Pedestrian` from `game`. It takes `DmkOnline`, `IapStateMachine`, `PriceCheck` and `ShopItem` from `iap`. It gets analytics, city, inventory, profile, RMS, shop, string table and user-age classes from `logic`, and `Log2`, `Position` and `TimeUtil` from `util`. The rest of the codebase has been regrouped. Character and building types are in `city`, store and IAP types in `social`, balance and managers in `balance`, and low-level helpers in `engine`. Other screens such as `QuickHud` are already being moved the same way, so this file just has to follow.

Beyond the imports, a few call sites use old names. `showProducts` filters through `CashShopPanel.filterPurchasable`, which becomes `ShopState.filterPurchasable`. `getInstance` and the tutorial branch look layers up with `GuiLayerManager.getLayer`, which becomes `ScreenManager.getLayer`. `onEnter` scales by `AppPaths.getDesignWidth()` and shifts by `AppPaths.screenOffset`. These become `getBaseWidth()` and `cutoutInset`. The scale is still the screen width divided by the base width. `bounds.x` still moves by that scale times the inset.

The tricky part is `City`. The city object returned by `CityManager.getCurrentCity()`, which also owns the static `setKtFlag`, is now `com.solsatra.android.GAND.city.CityManager`. The manager this file imports is `com.solsatra.android.GAND.balance.CityManager`. Both are called `CityManager`. I could import the city one and qualify the balance one, but the balance manager is called far more often here (`getCurrentCity`, `setItemsFlag`, `getCityOrPending`). So I keep the balance import. I write the fully qualified city type only in the tutorial branch: the local `currentCity` declaration and the `setKtFlag(false)` call. This is verbose, but it keeps every other line unchanged.

Some imports simply go away. `DmkOnline` and `StringTable` are no longer imported. `PlayerProfile` is also dropped even though the tutorial checks still read `PlayerProfile.getInstance()`. I still need to confirm how that name resolves after the move before assuming it compiles. The same goes for `StringTable`, if anything further down the file uses it. `AdManager`, `Camera`, `GameEvents`, `CatalogHolder` and the gllib imports keep their packages.

Other files have to be consistent for this to build. `ShopState.filterPurchasable` must accept a `Vector` and return a filtered `Vector`. `ScreenManager.getLayer` must still map 158 to this menu and 1 to `GameMenuScreen`. The city `CityManager` must expose a static `setKtFlag`. `AppPaths` must actually provide `getBaseWidth` and `cutoutInset`. Sibling screens the file references, such as `QuickHud`, `BuildingScreen` and `GameMenuScreen`, are already being moved in the same sweep.

The first check is that the project compiles with no references to the old packages left. For behaviour, a test should pin down several things. Opening the menu offsets `bounds.x` by the scaled inset and clears `selectedProduct` and `purchasePending`. `showProducts` matches only filtered items whose `type` equals `PriceCheck.getProductId(itemId)`. When a tutorial flag is set, the upgrade path re-enables camera scrolling and zoom, clears the KT flag, sets the items flag, enables the HUD, and re-enables buttons 6 and 5 on `BuildingScreen`.